The Prism dialog builder cannot show an icon next to the dialog title. Callers coming from the standard AlertDialog-style API expect a `setIcon` with a drawable resource id, and a `setCustomView` alongside `setView`. Dialogs with a text title should be able to show the icon at the start of the title, and behave as before when no icon is set.

Right now the controller's `setupTitle` looks up `R.id.alertTitle` when there is a text title and `showTitle` is set, then only assigns the text. There is nowhere to carry an icon. `AlertParams` holds the title, message, adapter and custom layout, but no icon. `apply` copies those fields onto the dialog. So I need an `iconId` field in the params, a matching field on the controller, and a copy step in `apply` next to the title. In `setupTitle` I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds` with the icon in the start slot. The relative start slot means RTL layouts work correctly. This is cheaper than adding an ImageView to the title template.

I use 0 to mean "no icon" and skip the call in that case, so existing dialogs keep their drawables untouched. The icon only appears on the text-title path. With a custom title or a hidden title it is ignored. The builder gets `setIcon` and a `setCustomView` that just delegates to `setView`. A test should check that the icon appears in the start slot when set, and that a title with no icon has no start drawable.